When picking groups for a new article, each group has a color in the selection list, but the selected groups row shows no color. Each selected group should show the color it had when picked, and deselecting a group should drop its color.

Right now the selection handler in PostArticlePartOne keeps four things in step. It updates count, keeps mSelectedItems and selectedGroupsId current, then adds the group to or removes it from mSelectedGroupsAdapter and calls notifyDataSetChanged. The adapter only gets the data object, so it can't know which color the group had in the picker. The handler already has position and color, so I plan to hand both to the adapter. I'll call addColor(position, color) when a group is selected. I'll call removeColor(position) in both deselect branches: the plain else and the later one that also decrements count. The color call goes before add or remove, so the adapter has the color before it rebinds.

The adapter still needs these methods and has to map colors in a way that matches its own rows. It keys them by the picker position, but it shows items in selection order, so the lookup in onBind probably needs care. A test should select groups out of order, deselect one, and check that each chip keeps its own color and the deselected group's color is gone.